The fragments' refresh handling reads the "refresh data forbidden" state through a call form that no longer matches how the base fragment exposes it. Callers should read it in the base fragment's current form, so the project builds and refresh behaves exactly as before.

In `FolderFragment`, `onResume` and `setEnableRefreshing` both check `isRefreshDataForbidden()` as a method call. The base fragment probably exposes this state as a Kotlin property now, so the call form must follow. I could add a function wrapper on `BaseFragment` to keep the old call syntax. I reject that: it duplicates the state, and a function named `isRefreshDataForbidden()` would likely clash with the getter of a property with that name. Reading the property directly is the simplest fix. Activities are different. `BaseSelectionModeActivity` keeps a function, now `open`, so `AlbumContentActivity` calls `isRefreshDataForbidden()` with parentheses. `SmartAlbumGridFragment` switches to property access, both for this flag and for its view-model accessors.

The logic must not change. The first resume still browses, because the view is not yet initialised. Later resumes skip browsing only while refresh is forbidden. Turning refresh off always applies. Turning it on is refused while forbidden. Nothing happens before `mBinding` is initialised. A test should pin down these cases: a resume while forbidden with the view already inited, and `setEnableRefreshing(false)` while forbidden.